Several local variables and parameters in V4SettingsUtil have names that do not follow the usual Java naming style. Some use snake_case, such as is_serverUrl, is_userName and is_user_blocked. Some are misspelled, such as servereUrl. Some begin with a capital letter, such as DeviceUserName and DevicePassword. One is too generic to say what it holds: result in setUserName. These names make the settings helper harder to read and review, and they trip style checks. The names should become consistent and descriptive, and behaviour must not change: every stored key, default value and return value stays the same.

The class reads and writes values through a shared sharedPreferences and editor pair. isSettingsFound fetches SERVER_URL and USER_NAME with a null default and returns true only when both are non-null. getServerUrl reads SERVER_URL and adds "https://" when the stored value starts with neither "https://" nor "http://". getV4ConnectionParameters reads DEVICE_USERNAME and DEVICE_PASSWORD with an empty-string default and builds a ConnectionParameters object. setUserName and setUserBlocked each write one value and then commit. All of this logic is correct. The only problem is the names of the locals and parameters inside these methods.

I'm limiting the work to pure renames: serverUrl, userName, deviceUserName, devicePassword, and isBlocked for the boolean parameter. The is_ prefix on the strings in isSettingsFound is misleading, because those are strings, not flags, so I drop it instead of turning it into camelCase isServerUrl. For setUserBlocked I use isBlocked, since that reads naturally as a boolean. I'm leaving the constant key names (SERVER_URL, IS_USER_BLOCKED and the rest) alone. They are proper constants, and renaming them could tempt someone to change the stored key strings, which would orphan data users already have saved. Public method names stay the same as well, so callers elsewhere need no edits. Parameter names in Java are not part of the call signature.

The edge cases to keep intact are the null default in getServerUrl, the null check that comes before the startsWith checks, and the empty-string defaults for the device credentials. The renaming must not swap a variable by accident. That matters most in getServerUrl, where serverUrl appears six times. Existing tests, if there are any, should pass unchanged. A useful regression test would check three things: a stored URL without a scheme comes back with "https://" added, a URL that already has "http://" comes back unchanged, and isSettingsFound is false when either value is missing.